The RecyclerView adapters override the framework's single-letter method names, such as a, h and j, and call Intrinsics.e. Readers can't tell which callback each override implements. They should use the standard adapter callback names and the readable null-check helpers, with behaviour unchanged.

DayPagerAdapter overrides three RecyclerView.Adapter callbacks, but under opaque names. a returns the item count of 2147483646. h binds a DayTextViewHolder. j builds a TextView-backed holder after checking parent with Intrinsics.e. Nothing is functionally wrong, but the names hide which callbacks these are. The comment in getItemCount still says "used in h", which will point at a name that no longer exists unless I update it. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and using Intrinsics.checkNotNullParameter in place of Intrinsics.e. The same renaming has to happen in the sibling adapters (CalendarPagerAdapter, TipsPagerAdapter, ProjectAdapter) and probably in the RecyclerView base class too, because @Override only compiles if the superclass declares the new names.

I'm renaming rather than adding delegating wrappers so there is one name per callback and the base class dispatches to it directly. The bodies stay as they are, including the day-offset arithmetic around 1073741823. A test should check that getItemCount still returns 2147483646, and that binding position 1073741825 shows the day two days after startMillis.